Several names in the radio app no longer say what they hold, and that makes the code harder to read than it should be. In the stream service, the field holding the feed adapter is called feedRecycler. The two notification pending intents are resultPendingIntent and resultPendingIntent2, so it is unclear which one is the delete action and which one opens the activity. A local TextView starts with a capital letter. Similar problems exist elsewhere, such as sm, container1, programRecycler, and request helpers named post that send GETs. I want these names to match their roles, with no change in behaviour.

RadioStreamService keeps a FeedRecyclerAdapter in a field called feedRecycler. FeedRecyclerAdapter sets it through setFeedRecyclerAdapter when the service connects. The service then calls notifyDataSetChanged on it from runOnUiThread blocks. The name suggests a RecyclerView, but the field holds an adapter. I am renaming it to feedRecyclerAdapter so it matches its type and the setter. The field is package-private, so anything in the package that reads it directly needs a look. The setter keeps its name, which keeps the caller in FeedRecyclerAdapter working.

The notification code builds two PendingIntents. The one made with PendingIntent.getService on request code 123 wraps stopIntent and is passed to setDeleteIntent, so dismissing the notification sends "stop" back to onStartCommand. The one made with getActivity for MainActivity goes to setContentIntent. Their current names, resultPendingIntent and resultPendingIntent2, hide these roles, and the "2" suffix is misleading. I am renaming them deletePendingIntent and contentPendingIntent after the builder method each one feeds. I am leaving resultIntent alone, because it really is the intent that launches the activity. I am not touching the request codes or flags. The FLAG_UPDATE_CURRENT comment still describes the delete intent correctly.

In the time-update runnable, the TextView local ArticlePlayerSubtitle starts with a capital letter, so it reads like a type. It becomes articlePlayerSubtitle, which matches the lowercase locals around it.

The same clean-up runs through related files. In FeedRecyclerAdapter, sm becomes stream, and FragmentHome reaches that field directly in its unbind fallback, so it has to follow. In the adapter, the comment that explains why the field is set before the player row exists needs its wording updated for the new name. In FeedLoader, container1 becomes subscriptionsContainer. In ManageSubscriptions, programRecycler becomes subscriptionsRecycler. In MainActivity and OpenArticle, the helpers named post already build requests with .get(), so I am renaming them get, updating their callers, and dropping the "despite the name" remarks from the comments. OpenArticle's helper still takes a json argument it never sends, and its comment keeps saying so. I am considering renaming other things, such as the "Naročnine" title, the URL, or the 123 request code, but I am not doing it. This is a naming pass only, and anything that reaches the screen or the system stays exactly as it is.

No logic changes, so the build is the main check: any missed reference to feedRecycler, sm, or post will fail to compile. A quick manual test should confirm the following. Playing a stream still refreshes the feed list. Swiping the notification away still stops playback. Tapping the notification still opens MainActivity. The "mestni napovednik" menu entry still loads its section.